The splash screen crashes when the notification/variable data can't be fetched, for example when the device is offline or the server is unreachable. It should keep going without crashing so the app still starts even when that request fails.

Each of the three background tasks in SplashScreenActivity calls jParser.getJSONFromUrl(url_notif_var) and then immediately calls json.getJSONArray(TAG_ARRAY_NOTIF_VAR) inside a try block. The parser probably returns null when the request or parse fails. The catch around that code seems aimed at JSONException, so a null json throws a NullPointerException that escapes doInBackground and takes the app down.

The smallest fix is to check json right after the fetch in each doInBackground and return null early, skipping the array processing. I prefer that to widening the catch, because catching NullPointerException would hide real bugs. Returning null means onPostExecute now gets a null result. I still need to check each onPostExecute, and anything else that reads json or jSONArrayNofiVar, so that null is handled and the splash flow still moves on to the next screen. A test should feed in a null parser result for each task and confirm there is no crash and navigation continues.